The layout code's canvas state wrapper has no test pinning its save/restore behaviour against a real Android canvas. It should be confirmed that saving pushes a canvas save level, restoring pops back to the parent and resets scale, and that restoring the root fails loudly.

The test class covers compiling labelled pieces down to character index ranges, but nothing checks how `CanvasState` drives an `android.graphics.Canvas`. `CanvasState.forCanvas` wraps a canvas as a root state, `save` returns a child state, and `restore` is expected to hand back the parent. If the child's save doesn't map onto the canvas's own save stack, or restore leaves scale on the parent, text rendering would drift in ways that are hard to spot visually. I'm only adding a test; nothing in production code should need to change, though I should confirm the Canvas stub in the test environment reports `getSaveCount` sensibly.

The test should pin down five things: after one save on a fresh canvas the save count is 2; restore returns the very same root object (so `assertSame`, which needs its import); the count drops back to 1; the root's `getScaleX` is 1.0 again after the child scaled by 2 and 3; and restoring the root throws `IllegalStateException`.